The keg screen's bubble indicator never changes on the client. Its check only passes for a server-side player, so the client screen always shows the no-bubbles state, even with a tankard in slot 0. The bubbles icon should appear whenever that slot holds a tankard.

Right now AntiKegBubblesProcedure.execute returns true only when the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier of a slot Map and slot 0 holds a TANKARD. Any other entity falls back to the empty stack. The screen is drawn on the client, where the local player is not a ServerPlayer, so the instanceof test fails and the empty stack is always used. The sibling KegBubblesProcedure has the same ServerPlayer test. The fix is to widen both checks to Player, which covers client and server players alike, and swap the import. I keep the Supplier and Map slot lookup, and the null guard, as they are.

KegBubblesProcedure's comment should now say "player" rather than "server player". The keg test should pin down three things. The client-side menu's slot 0 must reflect the item. After a tankard is placed and the player ticks, the draw list must show keg_bubbles instead of keg_no_bubbles. The exact draw ordering must hold.